The eucalyptus manager test shows Blue Gum and Karri together and checks only how many props and foliage diamonds appear. Nothing checks the trunk's actual size where a branch joins it. A tree could therefore draw with the wrong trunk thickness at its branches and the test would still pass. The test should pin the Blue Gum trunk radius at its 8 m branch, as derived from its girth measurements.

Today the test selects both list items and clicks "Show Selected Trees". It then asserts eight props (two trunks, three branches with their foliage) and the foliage counts 0, 6, 6. None of this reaches the Eucalyptus entity itself. Rummaging through the VTK props for geometry would be brittle. I would rather register a scene listener on the viewer's first vtkSuperPanel before the click and collect every entity that is an instance of Eucalyptus. I then ask the first collected tree for its radius at 8 m. I assume it is Blue Gum because it comes first in the list and should be added first; that ordering is the one thing to keep an eye on.

The expected value comes from Blue Gum's fixture. Its trunk is 300 cm round at 0 m and 200 cm at 10 m, so linear interpolation gives a girth of 300 − 0.8·100 cm at 8 m. That circumference is in centimetres and the radius is in metres, so the radius is the girth divided by π and by 200. I write the expected value as that formula, with a 1e-9 tolerance, so the interpolation and the unit conversion are both pinned. I also need imports for ArrayList, vtkSuperPanel and Eucalyptus.